Delayed UI actions are built on a `TimerObservable` class imported from several different packages across the app, such as `rxcore`, `reactive` and `streams`. Timers should come from one standard RxJava source, so scheduling behaves the same everywhere and is easier to maintain.

In `UserDetailsObserver`, when `llBottomBtn` has visibility 8 (GONE), the code schedules `UserDetailsConsumer` type 2. It calls `TimerObservable.timer(300L, TimeUnit.MILLISECONDS)`, subscribes on `IoScheduler.io` and observes on `AndroidSchedulers.mainThread()`. That `TimerObservable` comes from `rxcore`, while other screens import a class of the same name from `reactive`, `streams` or `observable`. I'm not sure these wrappers all behave the same. The plain choice is `io.reactivex.Observable.timer`. `AndroidSchedulers` here already comes from `io.reactivex.android`, so this fits.

I'll swap only the import and the factory call. The 300 ms delay, the schedulers and the consumer stay unchanged. The same swap is needed in the other call sites, including the `interval` uses. Those still need a look, because some cast the result to `LambdaSubscriber` or use RxLife's `as`, and `Observable` probably returns different types there. A test should check that the consumer fires once on the main thread about 300 ms after the GONE check.